Dialog click and confirm paths in ClickHandler still cast to the app's own ItemDialog, while the dialog builder callbacks are moving to AppCompat's AlertDialog. The casts no longer line up with the callback signatures, so the dismiss and confirm flows risk class-cast failures or build errors. These handlers should work with the AppCompat dialog type, and dismissing and confirming should keep behaving as they do now.

ClickHandler switches on a kind value. Case 3 forwards a click to BindingDialogBuilder.DialogClick, casting the data to ItemDialog. The default branch opens the clear-cache confirmation through AppDialogs.showConfirmDialog, casting the target to ItemDialog. Other dispatchers, such as DialogBindingDispatcher and DialogClickDispatcher, are changing their onClick signatures to take AlertDialog. So the ItemDialog casts here stop matching. I'll switch the import and both casts to androidx.appcompat.app.AlertDialog. I won't add a wrapper or adapter, because the callers already pass the dialog object straight through.

AppDialogs.showConfirmDialog still needs a check that its parameter now accepts AlertDialog. Whoever builds this ClickHandler must actually hand it an AlertDialog, or the cast fails at runtime. That probably holds once the builder creates AppCompat dialogs, but it needs a look. A test should cover two things. Case 3 should reach the DialogClick and dismiss the dialog. The default branch should show the confirm dialog and call the listener only when the user confirms.